The alarm receiver's reminder scheduling repeats a raw millisecond literal for its half-hour delay in several places. The same literal also appears in the service that first schedules these alarms, and a comment has to tell readers to keep the copies in step. The memory-usage callback also has a misspelled parameter name and a redundant cast. We want the delays to read as plain intervals, with no values to count digits on, and the callback to be tidy. Nothing the user sees should change: reminders keep firing every half hour, and the notification thresholds stay as they are.

In `AlarmReceiver`, each of the phone boost, CPU cooler and battery save branches calls `PrefsHelper.setAlarmDelay(1800000L)` and then `AppUtils.setAlarm(context, ..., 1800000L)`. That is six copies of a bare number, and `ServiceManager` repeats it three more times when it sets the first alarms. The comment in the first branch already says the values must stay in step, yet nothing in the code ties them together. A reader has to count digits to see that the number means thirty minutes. The phone boost callback also takes a parameter spelled `avaiable`, and it casts `total` to float even though the numerator is already a float.

I could add a project constant, something like the `HOUR` field in `JunkFileUtils`. But the framework already provides `AlarmManager.INTERVAL_HALF_HOUR`, which has the same value, and using it avoids a second name for the same thing. I am doing the same across the related code: `JunkFileUtils` drops its own `HOUR` in favour of `INTERVAL_HOUR` and `INTERVAL_DAY`, and `SensorReadTask` uses the `BatteryManager` extra names instead of string keys. `AlarmReceiver` and `ServiceManager` each need the `AlarmManager` import. I am keeping the comment about keeping the calls in step, reworded to say "half-hour" instead of repeating the number.

Behaviour should not move at all. Swapping `1800000L` for the framework constant keeps the scheduled delay the same, and both calls in each branch still get the same value. In the percent calculation, dropping the cast on the divisor still gives a floating-point division, because the numerator is cast to float. The example in the comment still holds: total 1000 and available 200 give 80, which is above 70 and notifies. The thresholds of 70, 40 and 20 are not touched. Renaming the lambda parameter only affects its own body, so the `MemoryUsageTask` callback interface does not change.

A test should pin down that each branch passes half an hour to both `setAlarmDelay` and `setAlarm`. It should also confirm that the percent calculation still returns 80 for total 1000 and available 200, and that a used share of exactly 70 does not notify. If the junk file reminder is covered, it should check that `nextJunkAlarmDelay` still returns one hour for the first reminder and one day after that.